The Rhys HQ revenue routes, such as the action-status update, still call the context-verification helper and `service.workspace` in the old way. They no longer match the reworked helper and service signatures. Workspace reads after a mutation need a correlation id so each refresh can be traced.

Today this route calls `requireVerifiedRhysHqContext(call, accessAuthorizer)` as a free function, passing the call in. The helper is now an extension on the call, so the route should use `call.requireVerifiedRhysHqContext(accessAuthorizer)`. The early `?: return` stays, because a null context still means a response has already gone out. After `updateActionStatus` succeeds, the route re-reads the LIVE workspace, and `workspace` now probably takes a correlation id as a fourth argument. I pass a fresh `"rhys-hq-"` plus a random UUID, the same form the sibling routes use.

The observability route reads an `X-Correlation-Id` header first. I could do the same here, but the other mutation routes just generate an id, so I stay consistent with them. This route passes the arguments positionally, so their order has to match the new parameter list: tenant, data mode, actor, correlation id. The trimming and blank check on the `actionId` parameter are untouched. A test should check that a successful update returns 200 with the refreshed LIVE workspace, and that an unverified call returns without sending a second response.